Connection state and DFU log levels are compared against bare numbers such as 0, 1, 2 and 5, 15, 20 throughout the Bluetooth connector and its neighbours. Readers have to rely on comments to learn that 2 means connected or that 20 means error, and those comments can drift from the code. The numbers should be expressed through the named platform Bluetooth profile states and the DFU service's log-level names. Every connection check, the disconnect handling and the log-level mapping must keep behaving exactly as they do now. This matters because several classes share the static connection state.

Right now BluetoothConnector reads the static BluetoothLeService.mConnectionState and compares it against literals. The delayed disconnect handler grays out the remote UI and shows the fail icon only if the state is still 0 after the delay. The firmware-update path shows the no-connection error only if the state is 0 and no update is running or stopped. isDeviceConnected requires the state to be neither 0 nor 1 and equal to 2. The DFU log broadcast receiver reads a level that defaults to 20 and switches on 0, 1, 10, 5, 15 and 20 to choose an android.util.Log priority.

None of these numbers is arbitrary. BluetoothLeService already receives BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED in onConnectionStateChange, then stores 2 or 0 by hand, and stores 1 when a connect starts. Those values line up with STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING, so the field is really a BluetoothProfile state stored as a plain int. The DFU levels are probably the log-level constants on the DFU service, with debug, verbose, info, application, warning and error at those values. I still need to confirm that DfuService exposes them under those names as compile-time constants, because switch case labels require constants.

I could introduce a local enum or private constants for the three states. That would add a second vocabulary for values the platform already names, and the service already compares newState against those names before writing the field. Using BluetoothProfile's constants everywhere keeps writers and readers on one set of names, and no conversion is needed. For the same reason, the log switch should use the DFU service's own names rather than copies.

Behaviour has to stay the same, including where the code looks odd. In isDeviceConnected the not-disconnected and not-connecting checks can never change the result once the value must equal STATE_CONNECTED. I keep that structure and only rename it, and I rewrite the comment in terms of the named states so it still explains why disconnected and connecting both count as not connected. I also rename the local mConnectionState to connectionState so it no longer looks like a field. The comment in connectToChair mentions "state 2", so it has to change too, or it points at a number that no longer appears. The default for a missing log level stays error, now written by name. Verbose and application still both map to Log.VERBOSE.

The field is shared, so every writer and reader moves together. BluetoothLeService's declaration, its doc comment, the connect, close and callback assignments, ChairDetailsViewModel.isDeviceConnected, the check in ChairRenameFragment, the adapter turning-off branch in BluetoothScanner, and the test base reset all switch to the BluetoothProfile names. Each of those files except BluetoothLeService, which already uses BluetoothProfile, needs the import. It is worth searching the project for any remaining comparisons of mConnectionState against literals.

Tests should pin the existing behaviour. isDeviceConnected should return true only for STATE_CONNECTED and false for disconnected and connecting, in both the connector and the chair-details view model. After a disconnect broadcast, the gray-out and fail icon should appear only if the state is still disconnected when the delay expires, and a reconnect within that window should suppress them. The no-connection error should not appear while an update runs or after it is stopped. Each DFU level, plus a missing extra, should map to the same Log priority as before.